The chart screens for heart rate and blood pressure each keep a list of per-point colours under the name `colorsz`. The name is unclear: it reads like a typo and does not say what the colours are for. They are the circle and line colours for the plotted set, one per entry. This makes the chart-building code harder to follow and review. The field should have a name that says plainly what it holds. This should hold the same way across the fit and care-plan activities, with no change in how the charts look or behave.

In this activity, `colorsz` is a mutable list of Ints. When a data point is built, the chart-building loop appends the main colour to it. The list is then used twice. `setupChart` passes it to `setCircleColors` on the first data set, and the `LineDataSet` passes it to `setColors` for the line. The KDoc above it already says the colours are used for both the line and the circles of the plotted set, but the identifier itself says none of that. In some matched branches the loop adds two colours for what looks like a single entry. Renaming does not change that count. I will leave it as it is and not try to explain it away here.

The fix is a pure rename to `pointColors`. It names the colours by their role, one colour per plotted point, and it also fits the line usage without being misleading. I thought about folding the list into a local inside the loading routine. However, `setupChart` reads it as a member, so scope changes are a separate refactor. I also considered a more specific name like `circleColors`, but the same list feeds `setColors` for the line, so that would mislead.

The same field and usages exist in CarePlanHeartRateActivity, FitBloodPressureActivity and CarePlanBloodPressure. Those need renaming too, including the comments that mention the old name, so the codebase stays consistent. Other files probably use the same pattern and still need a look. Because the property is public (`val` with no modifier), I need to check that nothing outside the class refers to `colorsz`. A project-wide search should come back empty once I am done.

Behaviour must stay identical. Every append is the same call to `resources.getColor(R.color.homeptal_mainColor)`, and nothing in the ordering changes. No new test logic is needed. At most, a check that the activity builds, and perhaps a chart test asserting that the number of circle colours matches what was appended, would pin down that the rename left the data flow intact.